The scene code still sits in the old hll.kxyfyh package and targets the animation API that was retired from the engine library. That API included the valritia.yk.anim packages, the of() factories, Remove, attach and setOpacity. The engine now exposes only its action packages, so the achievement popup, along with the rest of the scene and boss code, no longer builds against it. The scene code should move into the hll.valritia namespace and use the current engine calls. The achievement badge should keep exactly the same pop-in, hold, shrink-out and self-removal behaviour that players see today.

When an achievement unlocks, AchievementUnlockListener builds a badge sprite from the achievement code. It attaches mark sprite 67 at a scaled offset of 120 by 70 and adds the badge to the scene at z 10000. It then starts the badge at scale 0.8 and opacity 0, and runs a sequence. That sequence scales the badge to 1 while fading it in over 0.2, waits 4, scales it to 0.9 while fading it out over 0.1, and finally removes the node. The sequence and its steps go through names from the old valritia.yk.anim and valritia.yk.core packages. The boss classes already import valritia.yk.action.RemoveSelf, which suggests the engine has moved to the action namespace and the old surface has to go.

The fix is a mechanical rename. The package becomes hll.valritia.scene. The anim.interval imports become action.interval, and Remove becomes RemoveSelf. Each of() factory becomes create(), attach becomes addChild, and setOpacity becomes setAlpha. I keep every numeric argument, the z order, the mark position and the step order unchanged, so the visible animation should be identical. I'm not adding a compatibility shim. Mixing both APIs would leave two ways to drive the same nodes, and the other callers are being migrated to the new API anyway.

The same move has to happen everywhere else. SpriteCycleRunnable needs its backdrop fade and the old backdrop's delayed removal switched over. Bird and Snake need runAction, stopActionByTag, unscheduleAll, CallFunc and FadeOut. There are probably more files beyond those, and I still need to check that nothing references the old package. A test should confirm that the badge ends at scale 1 and full alpha after 0.2, and is gone from the scene after roughly 4.3 in total.